The save control on the image adjust and beauty screens is exposed on their bindings as `btnSave`, even though it is a TextView. The text and filter screens call the same control `tvSave`. Code and tests that drive these tools should reach the save control by one consistent name on every screen.

Right now `ActivityImageAdjustBinding` declares its final save field as `btnSave` and takes it as the last constructor argument, a TextView. `ActivityImageFairBinding` does the same. The text and filter bindings already use `tvSave`, so the naming is split. I'll rename the field and the constructor parameter to `tvSave` in both abstract bindings. That is easier than renaming the others back to `btnSave`, because the `tv` prefix matches the TextView type and the other field names, such as `ivBack` and `sbBrightness`. Since the name is a public field, every reader has to follow. That means the `Impl` constructors that pass it to `super`, `ImageAdjustActivity.initView` and `ImageFairActivity`, which attach the click listener, and `ImageToolsTest`. The generated layout ids should probably be checked too.

The adjust `Impl` passes views to `super` by position, and several arguments share a type. So I only change the name and keep the argument order exactly as it is, or a field could silently point at the wrong view. While I'm here, I'll align the text and filter `Impl` parameter names (`container`, `textStickerView`) with their base classes. The existing tests, which click `tvSave` and check the saved pixels, should still pass. They confirm that the renamed field is still wired to the real save action.